BaseBusFragment overrides its DialogFragment lifecycle and display hooks under opaque short names such as F6, G6, Z7 and i6, and calls l7() for its context. Readers cannot tell which callbacks register and unregister the bus or when inflation happens. The fragment bases and their callers should use the standard AndroidX names, so the lifecycle is readable and matches the rest of the code, with behaviour unchanged.

Today BaseBusFragment registers itself with InstanceProvider in F6 and unregisters in G6 before calling super. Z7 dismisses the dialog fragments already in the manager's list before adding this one. i6 only forwards to super. onGetLayoutInflater already uses its real name, but it wraps l7() in a ContextThemeWrapper with Theme_AppCompat_Light_NoActionBar. From the register/unregister pairing and the dialog-show logic, these are onStart, onStop, show and onCreate, and l7() is requireContext(). I rename each to the AndroidX name and keep the bodies as they are. The bus registration stays tied to start/stop, and unregister still runs before super.onStop(). I don't move the bus hooks to onResume/onPause or other callbacks. That would change when instances receive events and is outside a rename.

The renames only hold if the base classes actually declare these names. The sibling bases BaseDialogFragment and BaseFragment, plus callers like SettingsFragment (h5() becomes getParentFragmentManager(), i5() becomes getContext()), need the same treatment in the same pass, or overrides will fail to compile or silently stop overriding. I still need to check that subclasses overriding F6/G6/Z7 are renamed too. Oddly named calls such as manager.A0() remain and need their own look. A test should check that the fragment is registered after onStart and unregistered after onStop. It should also check that show dismisses the dialogs already shown before adding the new one, and that inflated views carry the AppCompat Light NoActionBar theme.